The settings first-run test is fragile. It picks "the new window" by excluding only the stage it hands to the app, and later that stage plus the settings dialog. Any window already showing from earlier work in the same JVM, such as dialogs or stages from other tests, can be taken for the settings or consent dialog. The test also fills in station settings and clicks OK, which writes user preferences that then leak into later tests. The test should identify the right windows reliably and leave preferences as they were before it ran.

Today `waitForWindow` takes a varargs list of stages and returns the first showing window that is not among them. The first-run test calls it with `main` to find the settings dialog, then with `main` and `settings` to find the consent question. That works only if nothing else is showing when the test starts. Other test classes are being added that load the main window, open dialogs and create stages, and the toolkit has implicit exit turned off. So a window left over from an earlier test in the same run could be found first and cast to `Stage` as the settings dialog. The `fill` call or the `hide` would then act on the wrong thing.

The fix is to snapshot every window that is already present before `showApp` runs. I copy `Window.getWindows()` on the FX thread into a mutable list, add `main`, and pass that list as the exclusions. After settings appears I add it to the same list before waiting for the consent dialog. `waitForWindow` then takes a `List<Window>`, not varargs. One alternative is to match windows by title, but titles come from I18N and may change, so excluding the snapshot is simpler. Another is to close stray windows first, but closing windows that belong to other tests seems worse. The copy has to happen on the FX thread, because the window list is only safe to read there. It must be a copy, not the live observable list, or the new window would count as "seen" the moment it shows.

The second problem is state. Pressing OK in settings stores callsign, name, locator and QTH through PreferUtils, and the first-run check probably depends on those being absent. New tests also write preferences such as the battle royale keys. To keep the class from polluting the others, I export the PreferUtils node to a byte array before each test. After each test I clear the node and import the bytes back. Clearing first matters, because import only adds or overwrites, so keys written during the test would otherwise survive. `exportNode` covers only that node, not its children, which is probably fine if PreferUtils keeps keys flat, but I should check that.

No production code needs changing for this. The sibling tests that share the JVM are what make the stricter exclusion necessary.

What the test should pin down stays the same: the settings window appears while main is hidden, filling it and pressing OK brings up the consent question, and hiding consent makes main show. After it runs, preferences should match their state before it ran.